The download service still builds its download helpers with the ExoPlayer calls that take a bare URI, one for HLS and one for progressive content. It also reaches into media files through getter-style calls. Now that media files are Kotlin classes with plain properties, and the player is moving to the media-item based ExoPlayer API, this code is stuck on deprecated entry points and awkward accessors. Downloads should behave as before: HLS still goes through the offline data source factory, progressive files are still supported, and anything else is still refused.

Right now getDownloadHelper infers the content type from the URI and extension. For C.TYPE_HLS it calls DownloadHelper.forHls with the context, the URI, the offline data source factory from OfflineSourceManager, and the renderers factory. For C.TYPE_OTHER it calls DownloadHelper.forProgressive with just the context and URI. Every other type throws IllegalStateException. The rest of the class reads mediaFile.getId() and mediaFile.getRemoteUri(). It uses them for listener callbacks, the download request id, URI parsing in prepareDownloadHelper, and the activeDownloads lookup.

Two things prompt the change. The first is that forHls and forProgressive are the older per-format factories. The library now favours DownloadHelper.forMediaItem, and the player side is already dropping similar deprecated APIs: onSeekProcessed is becoming a seek-reason position discontinuity, and the stop(reset) override is going away. The second is that MediaFile is now a Kotlin class that exposes id and remoteUri as properties. Kotlin code should read those directly instead of calling getters.

For HLS I'll wrap the URI with MediaItem.fromUri. The argument order differs from forHls: the renderers factory comes before the data source factory. I have to pass OfflineSourceManager's offlineDataSourceFactory in that last slot so HLS preparation still reads through the offline cache path. For progressive I'll use the plain forMediaItem(context, MediaItem.fromUri(uri)) overload. That keeps the old behaviour of no custom data source there. I'm keeping the explicit inferContentType switch rather than handing everything to forMediaItem. forMediaItem would accept other types too, but the comment says DASH and SmoothStreaming are unsupported and must still throw. The comments about which types are supported and about the offline factory stay as they are.

One edge case: a MediaItem built from a URI with no MIME type leaves forMediaItem to infer the type on its own. The HLS branch is entered because of the extension passed to inferContentType, and forMediaItem may not see that extension. I should probably check whether the HLS branch needs an explicit MIME type on the MediaItem so the helper actually treats it as HLS. For the accessor rename I also need a look at whether any subclass overrides id, since it is declared open. The download request id and the listener ids must stay the same values as before, because listeners match on them.

The player now reads offlineDataSourceFactory as a property, so OfflineSourceManager has to expose it that way, and I should confirm that. A test should pin down the content type routing. An .m3u8 URI should give a helper that resolves to an HLS request. A plain MP3 URI should give a progressive one. A DASH URI should throw IllegalStateException. There should also be a test that the request id passed to sendAddDownload equals mediaFile.id, and that a prepare error reports that same id to listeners.